In the batch freight payment screen, the local variables holding parsed server replies and the scanned code carry names that say nothing about what they hold. The query callback and the confirm callback both call the parsed response `dws`, and the scan handler calls the scanned string `erCList`. Anyone reading or changing these handlers has to work out what each one is. Please give these locals plain, descriptive names so the code reads clearly. This is a readability cleanup only. Nothing the user sees or does should change: the same messages, totals, enabled states and navigation.

The activity parses responses in two places. The order query callback turns the reply into a `PiLiangPayYunFeiBean`. When `getState()` is "1", it appends `getData()` to `beanList`, recomputes the product and freight totals over the whole list, fills the vehicle and logistics-company fields from the latest reply, and refreshes the adapter. Otherwise it shows `getMessage()`. The confirm callback parses a `MyBaseBean`. On state "1" it shows a completion message and finishes. Otherwise it shows the message and re-enables the confirm button. Both callbacks name the parsed object `dws`, which doesn't describe it. The scan result handler reads `originalValue` from the `HmsScan` into `erCList` and passes it to `queryOrder(..., 0)`. That name is unclear too.

I'm renaming the parsed objects to `bean` and the scanned string to `result`. Each variable lives in a short, self-contained scope, so a generic but honest name is enough. A type-specific name like `queryBean` would add length without making anything clearer, since the type sits right beside it. I'll check that `bean` doesn't shadow a field or an outer local in either callback, especially one related to `beanList`. Java would accept a local that shadows a field, and the code would silently read the wrong object. I'll also check that `result` doesn't clash with anything already in scope in the activity-result handler, such as a parameter or an earlier local.

Every use inside each block has to move with its declaration: the state check, `getData()`, `getComCar()`, `getFreightCom()` and `getMessage()` in the query callback, the state and message reads in the confirm callback, and the `queryOrder` argument. The existing comments about appending and recomputing totals, and about retrying on failure, stay as they are because the behaviour doesn't change. Other activities are getting the same kind of rename at the same time, but nothing here depends on them.

No behaviour changes, so a test should confirm the existing results still hold. Appending rows with num "2" and "3" and freight "10.5" and "4" should still give totals of 5 and 14.5. A non-"1" state should still show the server message. A failed confirm should still re-enable the button, and a scan should still pass the raw value to the query.